The pre-roll ad test for Northern Pursuit covers too little. It checks that the ad plays, that its display and click are reported, and that buying VIP at the skip button brings the episode on. It never checks that a user who does not pay sits through an ad of a set length and then gets the episode. It also cannot tell a real skip apart from an ad that simply ran out while the payment steps were going on. I want both paths covered on their own, for separate users, so that a broken countdown, a missing hand-off to the episode, or a skip that does not cut the ad short each makes a test fail.

Today a single test, preRollAdPlaysFirstAndVipSkipsIt, opens Northern Pursuit as preroll@example.com. It waits until the player's current item is the ad URL, the state is 2 and the countdown view ad_count_down is shown. It then checks the display report, toggles the mute control and taps the ad to get the ad page and a click report. Last, it taps the countdown, confirms, marks the payment paid and waits for an episode URL containing "s2001-1-". The final wait only says the episode came eventually. An ad that ignored the skip and ran to its end would pass the same way, and nothing covers the plain path where nobody pays.

I'll split this into two tests that share the setup. A private helper, preRoll(email), starts the test server, opens the show as the given user, waits for the ad to play with its controls, and returns the activity and the countdown TextView. Taking the email as a parameter lets each test use its own account. That matters because the skip test buys VIP, and I don't want a VIP-ed user showing up in the other test, which needs a user who has no VIP. I could keep one test and just add more waits to it, but then the run-out path and the skip path would fight over the same ad playback.

The first test, preRollAdPlaysFirstThenTheEpisode, keeps the display, mute and click checks. After the click it waits for the countdown text to match ".* : " followed by two digits, 1[0-5] or 0\d, so any seconds value from 00 to 15. Then it waits, with no input, for the episode URL to become the current item in state 2. This pins that the ad really counts down in seconds and hands over to the episode on its own. The regex assumes the label is some prefix, " : ", then two-digit seconds. If the layout formats it another way, this will need a look.

The second test, aVipBoughtAtTheSkipSkipsThePreRollAd, uses prerollvip@example.com. It records SystemClock.elapsedRealtime() once the ad is up and runs the same purchase flow: tap skip, confirm, catch the ACTION_VIEW payment page, and mark the code_id paid through TradePayments. It waits for the episode and then asserts that less than 15_000 ms have passed. Because that bound matches the top of the countdown range, an episode that only arrived after the ad ran out fails the test. Time spent in the payment steps counts against the budget. That is intended, but a slow harness could come close to the limit.

This needs the SystemClock import. The test server probably has to know prerollvip@example.com as a user without VIP, the same as preroll@example.com, so the seeded data is something I still need to check. The display and click counters now only matter in the first test, so the second test does not read them.